In the column collection list, a failed "load more" request causes trouble. The page number is already advanced when the request fails, so the next attempt skips a page. The error also swaps the whole list for the empty-state panel even though rows were already showing. A failed load-more should keep the visible rows, let the user retry the same page, and show the empty panel only when nothing has loaded.

Right now `onMoreShow` calls `loadNews(++page, 100)`, so `page` moves forward before we know whether the request succeeded. If the network call fails, `onError` pauses load-more and calls `noValue()`. That hides rows the user was reading. When they retry, the request goes out for `page + 1` of an already-bumped counter, so a page is silently skipped. The fix is to request `page + 1` without changing the field. The field advances only in the success branch, when `action == 100` and data came back, by assigning the requested `page` parameter to `ColumnCollecFragment.this.page`. That keeps the counter tied to what has actually loaded. Decrementing on error would also work, but it is more fragile if responses race.

In `onError` I still call `adapter.pauseMore()` so the error footer can drive the retry. I call `noValue()` only when `adapter.getCount() == 0`, which keeps the empty state for a first load that fails. The "code 2" no-data path stays as it is. A test should fail a page-2 load after page 1 and check three things: rows remain, `page` is still 1, and the retry requests page 2. A second test should check that a failure with an empty adapter shows the empty panel.